Leaving a screen while its data is still loading leaves the request running and the "Loading...." dialog tied to a screen that no longer exists. When the request is later abandoned, the user sees a "Something went wrong" toast for a screen they already left. When a screen closes, its pending load should stop quietly and its progress dialog should go away, with no error message.

Right now `load` in ToolbarActivity shows a ProgressDialog and enqueues the call. It dismisses the dialog only in the callbacks. If the activity is destroyed before the response arrives, nothing cancels the call or closes the dialog. The dialog then outlives its window, and the callbacks still run against a dead screen. If I simply cancelled the call, Retrofit would deliver that as `onFailure`. The current `onFailure` would then show the failure toast, which is wrong for a deliberate cancellation.

I can't rely on every subclass overriding onDestroy, so I'll register a LifecycleEventObserver on the activity's own lifecycle inside `load`. On ON_DESTROY it cancels that call and dismisses that dialog. Each `load` call captures its own call and dialog, so several concurrent loads are each cleaned up. In `onFailure` I return early when `call.isCanceled()`, so a cancellation shows no toast. The fragments need the same fix, tied to onDestroyView because onViewCreated restarts the request with a new view. Each fragment keeps its call in a field to cancel it there. While in JavaFragment and XMLFragmet, I'm also dismissing the dialog on unsuccessful HTTP responses, where it currently stays open. A test should check that destroying the activity mid-load cancels the call, closes the dialog, and shows no toast, and that real network failures still show the toast.